A validator's definition cannot say which kinds of message (an error shown on failure, or a confirmation the user must accept) the process designer may configure for it. Validators need to declare this when defined, and the registered validator needs to expose it so designer tooling can offer only the applicable message options.

Today Validator wraps a ComponentDefinition, the validate Method and the instance through InvocableComponent. It carries nothing about configurable messages. The definition builder is where a validator describes itself, so the message kinds belong there. The builder's create() should return a validator-specific definition holding an unmodifiable enum set. The registered Validator then reads that set from its definition. Reading the set once in the constructor beats looking it up on every call, and it keeps the getter cheap.

The constructor still takes a plain ComponentDefinition, because other paths may build validators from a generic definition. For those I fall back to an empty set instead of casting blindly. An empty input set needs EnumSet.noneOf, because EnumSet.copyOf on an empty non-EnumSet collection throws. Tests should pin down three things: declared messages reach getMessageTypes, a validator with none yields an empty set, and the returned set cannot be modified.